The click dispatcher reaches into the internals of the drawer layout and the toolbar. It calls opaque single-letter methods such as i, f, q, t and d on DrawerLayout. For the toolbar case it reads a private presenter field and its expanded item directly. That is hard to read, breaks whenever those internals move, and ties this class to helper types it should not know about. The dispatcher should use the public drawer and toolbar APIs instead, with the same behaviour: toggle the start drawer while respecting lock modes, and collapse an expanded toolbar action view.

Today the drawer branch asks the layout for a lock mode with i(8388611) and fetches a drawer view with f(8388611). It then treats the drawer as closed when that view is null, fails the static q check, or the lock mode is 2. In that state, a lock mode of 1 returns early and anything else calls t(). Otherwise it calls d(). The comment does not say what q checks, but I take q to be a visibility check. The public equivalents are getDrawerLockMode, isDrawerVisible (which covers both the null view and the visibility test), openDrawer(8388611) and closeDrawers. I keep the condition structure exactly: not visible or lock mode 2 leads to the lock-mode-1 early return, then open; otherwise close. I also rewrite the comment so it describes this without naming the opaque methods. One thing I'm assuming is that t() opened the start drawer specifically. I'd like to confirm that, since openDrawer needs the gravity passed explicitly.

The toolbar branch reads the b0 field, checks for a null presenter, then checks for a null expandedItem, and only then calls collapseActionView on the item. Toolbar.collapseActionView probably does exactly that null-guarded walk internally, so one call replaces it. That lets me drop the imports of ExpandedActionPresenter and MenuEntry. Doing this is preferable to keeping the field access behind a helper, because the public method already exists and keeps this class out of Toolbar's internals.

MenuEntry is also used in the navigation item branch as the type of getItemData(). Once the import is gone, I spell out androidx.appcompat.view.menu.MenuItemImpl there. I still need to check that getItemData really returns that type and that performItemAction accepts it. Other files that referenced these helper types probably need the same treatment, and I should check whether ExpandedActionPresenter and MenuEntry have remaining users before deciding their fate.

Tests should pin down the drawer toggle: it opens when the drawer is closed and unlocked, does nothing when the drawer is closed with lock mode 1, opens when the lock mode is 2 even if the drawer is visible, and closes when the drawer is visible otherwise. For the toolbar, a click with an expanded action view collapses it, and a click with nothing expanded is a harmless no-op. The navigation item click should still perform the action and update checked state as before.